The stub backend's helper for changing a club's settings takes exactly one key and one primitive value per call. A test cannot hand it a whole settings section, such as the list of main-screen blocks. Tests need to describe club settings as ordinary JSON, objects or arrays, so that richer club setups can be written.

Today `ShellRoutes.changeSettings(backend, section, key, value)` sets one property of a section to a `JsonPrimitive`. That is enough for `restartWithClubSetting` in `ShellTest`. It is not enough for a community scenario that has to turn on `more_tab_type` in base_settings, a flag in community, and a more_blocks section that is a JSON array. A key/value pair cannot express an array, so I am making the helper take a single JSON element for the section. I am not adding a separate array overload, because one element type covers both cases.

I still need to check how the helper treats an object. It probably should merge its properties into the existing section, so that other base settings are not wiped out, while an array replaces the section. `ShellTest` then only has to wrap its key and value in a `JsonObject`, and it should behave exactly as before. The new community test covers the array path and the case of several sections changed in one test.